The contact-rules test for CollisionListener works, but it is wordier than it needs to be. It takes two helpers to make one body: one builds the Box2D body and one builds its LevelObjectData. It sets up Box2D and the world by hand before every test, and it builds a mutable sound map just to hold one fake "glass" sound. Please tighten the test so each body is made with a single call and the setup is shorter. The asserted behaviour must stay exactly as it is: the score, gravity scales, and the sound calls.

Today the test class builds its world inside setUp. It calls Box2D.init() there before every test, then creates a zero-gravity World and attaches a CollisionListener. It swaps SoundManager's private static "sounds" field for a HashMap that holds one dynamic-proxy Sound, and that proxy records each method name into a list called played. Bodies come from two helpers. body(x, dynamic, data) makes a 0.5 m square, and the static data(name, dynamic, density, sound) fills in a LevelObjectData. So each call site looks like body(0, true, data("Glass", true, 0.05f, "glass")), which names dynamic twice and nests two helpers.

I want to fold these into one helper, body(x, name, dynamic, density, sound), that sets user data from those values. When name is null it returns the bare body, which is what the old null data argument meant. The same dynamic flag drives both the BodyType and LevelObjectData.dynamic. That suits every body except one. In the scoring test the "Bullet" body was a dynamic Box2D body whose data said dynamic = false. I keep that exact setup by creating it as dynamic and then setting dynamic to false on its user data. The test asserts that ball.getGravityScale() is 0, so this mismatch matters, and I must not let the merged helper quietly change it. I could have added a sixth parameter for the data flag alone, but one body needs it, and a clear one-line override reads better than an extra boolean at every call.

Box2D.init() only has to run once per class, so it moves into a static initializer. The World can become a final field set at declaration. JUnit 4 makes a new test-class instance for each test method, so every test still gets a fresh world, and tearDown still disposes it. The contact listener is still set in setUp. Field initializers run before the static block finishes only in odd cases. Here the static block runs when the class loads, before any instance exists, so init comes first.

For the sound map I can pass Map.of("glass", proxy) straight into the reflective set, and the HashMap import goes away. Map.of is immutable. If SoundManager ever puts into or removes from that map during a contact, the test would throw where it used to pass, so I still need to check SoundManager for writes. The value is typed Object, not Sound, but the field is set by reflection and generics are erased, so the lookup still hands back the proxy. I rename played to glassSound and soundsField to sounds so the names say what they hold. The five explicit box2d imports collapse to a wildcard.

The rocket test changes only in how its call sites read. Rockets are dynamic with density 1. Borders are static, with "Border" or "Border2" and density 0.05. The bodies sit at the same positions as before. None of the savedScore and savedSounds restore logic changes.

What the tests must keep pinning down stays the same. The expected score is twelve times inertia plus mass for each side that has data, truncated to a long the same way. The glass takes gravity scale 0.05. The ball keeps 0. The proxy sees exactly two "play" calls. A rocket does not fall when it touches a "Border" wall, whichever body comes first. The "Border2" case keeps whatever assertion follows. If any of these fail after the restructure, the helper has changed a body's type or data, not the listener.